Integrators of the ad SDK cannot turn off the common app parameters (appId, appKey, appQid and the rest) on ad requests through the ad SDK itself. Today only the shared core config controls this. They need a way through the ad SDK's public entry point, set before init, without touching core settings. The existing core switch must keep working.

AdRequester builds the ad request URL and appends appId, appKey, appQid and the other common values only when CoreSdkConfig.getInstance().isNeedAddCommonParam() is true. That core flag is shared framework state, so an integrator who wants to leave these values out of ad requests has to change core configuration, which may affect other users of the core framework. The ad SDK's own entry point, WSAdSdk, offers no switch for this. I am giving WSAdSdk its own isNeedAddCommonParam and setter, and requiring both flags to be true. I am not writing the ad setting through into CoreSdkConfig, because that would change core behaviour for everything else.

With both flags checked, either one can suppress the values, and the core switch still works by itself. Test state has to be reset, so tearDown calls restCoreConfig to restore the ad-side flag. The test should set the ad flag to false before initSdk and check that appId is absent while posId is still sent. After restCoreConfig, appId returns as "app-2". Setting only the core flag to false must drop appId again.